The ship details screen loses its content when the activity is recreated, for example after rotating the device. On first open it shows the ship's name in the title bar and fills in the origin, destination, fares, route, dates and times from the schedule row the user tapped. After a rotation these come back empty, although the user has not changed anything. The recreated screen should show the same ship and trip details as before, so a user can turn the phone while reading a schedule without having to go back and open the ship again.

Right now `onCreate` in `ShipDetailsScheduleActivity` reads the extras from the launching intent only inside an `if (savedInstanceState == null)` block. That block copies the values into fields: `shipName`, `durationTime`, `originName`, `destinationName`, `shipNumber`, `adultFare`, `infantFare`, `route`, `departDate`, `arrivalDate`, `departTime` and `arrivalTime`. The extras are read with `getString` or `getInt`, under keys such as "SHIP_NAME", "ADULT_DARE" and "ROUTE". On a fresh launch the bundle is null, so the fields get filled, and the rest of `onCreate` probably uses them for the action bar title and the info views.

On recreation, such as a rotation, Android passes a non-null `savedInstanceState`, so the whole block is skipped. The activity is a new instance, so the fields start at their defaults, null or zero. The screen is then built from nothing. I don't see any `onSaveInstanceState` or restore code that writes these fields back, so nothing fills the gap. That is why the title and the origin come back blank.

One fix the code seems to invite is to keep the guard and add an `else` branch that restores every field from the saved bundle, with an `onSaveInstanceState` that writes them all out. That means twelve keys kept in step, twice, for data that is already kept anyway. The launching intent survives recreation, and `getIntent()` returns the same extras on the new instance. So the simpler and more robust fix is to drop the `savedInstanceState == null` condition and always read the extras. I'll keep the existing null check on `extras` and the per-key `hasExtra` checks exactly as they are. Only the nesting level changes, so a launch without some extras behaves as before.

Edge cases: if the activity is started with no extras at all, the empty `extras == null` branch still leaves the fields at their defaults, same as today. The fares are read only under their `hasExtra` checks, so a missing key still leaves `adultFare` and `infantFare` untouched. I should check whether anything later in `onCreate`, or in a fragment the tabs host, also uses `savedInstanceState` to decide whether to set up views or fragments. If fragments get added only on first create, the details tab probably re-attaches on its own, but the values it shows may come from these fields, so I need to confirm they are filled before that code runs. Reading them unconditionally at the top of `onCreate`, right after the binding is set, keeps that order.

Separately, the adapter that launches this screen is moving the intent building out of the touch listener and into a click listener. It resolves the row with `getAdapterPosition()` at click time, so after a row is dismissed the icon opens the ship it now shows. The extras keys stay the same, so nothing in this activity has to follow that change. It does mean the intent this screen reads should reliably carry the right row's values.

The test should build the activity with the same intent the schedule list produces, call `setup().recreate()`, and idle the main looper. It should then assert that the action bar title still equals the row's ship name and that the origin view still shows the origin, "TANJUNG PRIOK" in the test data. That checks that recreation, not just first launch, fills the screen. The existing first-launch checks, such as the adult fare on the fare tab, should keep passing unchanged.